In the library screen, if a user scrolls to load the next page of all routes and then switches to the trash before that page comes back, the late page must not end up in the trash list. Deleted and live routes would otherwise mix on screen, and someone could restore or permanently delete the wrong thing. We want this protected by an automated check: once the trash view shows its own items, a slow reply for the old folder must leave the trash list unchanged. No behaviour change is wanted beyond that guarantee.

The view model paginates: `load()` fetches a first page, and the Success state carries a `nextOffset` that `loadMore()` uses to append the next page. `selectFilterMode(LibraryFilterMode.TRASH)` switches folders and replaces the items. The risk is a race. A `loadMore()` request for the old folder is still in flight when the folder changes. When it finishes, it could append its items to whatever state is current, which is now the trash. Whether the view model already drops such stale replies is something I still need to confirm in its code. The point here is to pin the behaviour down so it cannot regress quietly.

I want a test that drives the real view model and repository against `TestServer` rather than a fake repository, so the request timing is real. The handler returns a one-item trash page when `folder` is `trash`. For `offset` 50 it blocks on a `CountDownLatch` before answering with item "b". Anything else gets item "a" with `nextOffset` 50. Blocking the second page on a latch lets me order events exactly. First I wait until the first page is loaded and reports offset 50. Then I call `loadMore()` and immediately switch to trash. I wait until the state shows only "t", and only then release the stale page.

The tricky part is the ending. After the latch is released, the stale reply lands asynchronously and reaches state through the main looper. A single check right after `countDown()` would pass trivially even if the bug existed. So for about a second I keep idling the Robolectric main looper in 20 ms steps and sleeping between steps, giving the late result every chance to be applied. Only after that do I assert that the items are still exactly "t". The `awaitMain` helper handles the earlier waits, and `json` builds responses. The latch wait has a 10-second cap so a broken test cannot hang forever.

Nothing else in the project needs to change for this test. It goes next to the existing `LibraryScreenTest` cases and needs imports for the test server helpers and the concurrency classes.